The JSON parsing loops in the fragments give the per-item JSONObject inconsistent, unclear names such as `jsonOnbj2` (with a typo) and `OBJ`. I want one readable name used across these loops, so the parsing code is easier to scan and maintain. Parsing behavior must not change.

In All_coins_list, the loop over jsonArray takes each element into a local called jsonOnbj2. It then reads "type", "amount" and "created_date" into an ArrayItem and adds the item to temp_array. The name is misspelled and says nothing about what it holds. In payout_history_sub_fragment, the same kind of loop uses OBJ. That is another style for the same idea. Nothing is broken; the problem is readability and consistency.

I am renaming the local to row in each loop, because each element is one record of the array. The same name works in every fragment. The JSON keys, the fields assigned and the order of the calls stay exactly as they are, so the result should be identical. A test can still pin that down: feed a sample array and check that the ArrayItem fields match the JSON values. Other fragments with similar loops probably need the same rename. I need to check each one so that no leftover reference to the old name breaks the build.